The EIM wizard's panel data beans move between panels and choose the wizard path using bare integers. For example, the welcome panel returns 0 or 1 for create-versus-join, jumps to panels 1, 2 or 3, and asks for panel manager 0. Nobody can tell which panel or path a number means without cross-referencing the state machine's ordering. If that ordering changes, these beans silently route to the wrong panel. I want the welcome panel, and the other wizard beans that do the same thing, to refer to paths and panels by meaningful names. Navigation behaviour must stay exactly as it is.

In the welcome panel bean, getWizardPath returns 1 when the join-domain radio is selected and 0 otherwise. getNextPage fetches panel manager 0 and then branches on the path. On join, it goes to 2 if the Kerberos wizard choice is 0 or 1 and the Op Nav security option is installed; otherwise it goes to 3. Every other path goes to 1. The authorization check switches on cases 0, 1 and 2, with comments on cases 0 and 1 as the only explanation and none on case 2. The other beans (domain location, connection user, Kerberos, parent DN) are written the same way, returning numbers such as 4, 7, 8, 13 and 14.

These numbers are really indexes into EimWizardStateMachine's panel list, plus a small set of path codes. The plan is to give both sets names in EimWizardStateMachine. For paths I'll use CREATE_NEW_LCL_DOMAIN_PATH, JOIN_EXISTING_DOMAIN_PATH and CREATE_NEW_RMT_DOMAIN_PATH. For panels I'll use EIMWIZ_WELCOME_PANEL, EIMWIZ_DMNLOCATION_PANEL, EIMWIZ_KRBWIZ_PANEL, EIMWIZ_RMTDMNCTL_PANEL and so on. Then I'll replace the literals in each bean. An enum would read better, but the state machine's API takes and returns int (getPanelManager, setWizardPath, getNextPage, the m_WizardBeanList index). Static final ints keep those signatures intact and can still serve as switch case labels. That matters because the welcome bean switches on getWizardPath.

The key constraint is that each constant's value must equal the literal it replaces. The welcome panel must be 0, domain location 1, Kerberos 2, remote domain controller 3, connection user 4, and the user-connection deckpane 16. The paths must be local 0, join 1 and remote 2. If any value is off, navigation quietly changes, and the compiler will not catch it. Some literals are not panel or path indexes, and I'll leave them alone: the Kerberos wizard choice values (0 and 1) and the LDAP status of 3. A few other beans still switch on plain 0 and 2 for the path, and those are probably worth converting too for consistency.

For tests, I'd assert that each named constant keeps its old numeric value. I'd also drive getNextPage on the welcome bean for both radio selections, with and without the security option installed, and check that it lands on the domain-location, Kerberos or remote-domain-controller panel exactly as it does today.